The duplicate-list screen's item adapter, and the classes around it, use names that are hard to read or simply misspelled. Examples are a list field and model accessors carrying an unclear "COMKUWARBAA" fragment, a shared counter called selectedFulesize that actually counts ticked files, and similar slips elsewhere in the app. Anyone maintaining the checkbox/selection code has to stop and decode what each name means. The names should say plainly what they hold. Behaviour must stay exactly as it is: the same counts, the same "N Files" label, and the same checked defaults.

In the item adapter, the backing list is stored as mCOMKUWARBAADuplicates. Each bind pulls one element into a final local named mCOMKUWARBAADuplicate. That local is read for the file name, size, path and checked state, and for the getTypeFile switch that picks the Glide load or placeholder. The checkbox click listener and the open-file listener capture the same local. The click handler toggles the model's checked flag and bumps or drops TBC_Duplicate_Activity.selectedFulesize. It then rewrites the static tvsize label as that number plus " Files". Nothing here is wrong in behaviour. The names are the problem. The "COMKUWARBAA" fragment carries no meaning I can recover. "Fulesize" is a typo, and it also hides the fact that the value is a count of files, not a size in bytes.

I rename the list field and constructor parameter to mDuplicates and the per-row local to duplicate. The counter becomes selectedFileCount. The explanatory comment above the checkbox logic names the counter, so I update it too; otherwise it would point at something that no longer exists. The comment about getTypeFile values and the note that tvsize must be set before any click stay as they are.

The field and the local are private to the adapter, but the counter and the list accessors are not. selectedFulesize is a public static on TBC_Duplicate_Activity. That activity seeds it from checkedFiles().size() in onCreate and writes the label itself, so it is renamed there in step. The list this adapter receives comes from TBC_DataModel.getListCOMKUWARBAADuplicate(), by way of TBC_GroupAdapter. I rename that accessor pair, and the backing field, to getListDuplicate/setListDuplicate. Then the model, the group adapter, checkedFiles(), the scan task that fills each group, and ScanTest all speak the same vocabulary.

I could rename only inside the adapter and leave the model accessors and the static counter alone. That would leave the adapter reading getListCOMKUWARBAADuplicate-shaped data into a field named mDuplicates, and the cleanup would be half done. I could also keep the old accessor names as delegating aliases. But every caller I know of lives in this project and moves with the rename, so an alias would only keep the confusing name around. A straight rename is simpler.

While I'm in the neighbouring files I fix the other slips of the same kind. In the scan activity, intView becomes initView, and its javadoc reference changes with it. The scan loop's local dupplicate becomes duplicate. permissions2 becomes permissions in onRequestPermissionsResult. The ad-id holder's naitve becomes nativeAd, and the splash locals naitve2/banner2 become nativeAd/banner. Utils.naitve is public static, so every reader of it has to change in the same pass. I still need to check any file not touched so far, and anything that reaches these members by string or reflection, though that is probably nothing. The splash JSON keys such as "native" and "banner" are data, not names, and must not change.

The test should pin down that nothing observable moved. ScanTest already walks each group via the model accessor. It asserts that only the first entry is unchecked and the rest are checked. Updated to getListDuplicate, it must still pass unchanged in substance. Beyond that, a check that ticking a row raises the shared count by one and unticking lowers it, with the label reading the count followed by " Files", would guard the renamed counter.